The memo screens have thin test coverage. Two user flows are not checked at all. In the first, the whole-list view should show hidden memos apart from the visible ones. Deleting a memo from the editor should then remove it from the list and from storage, and the edit field should open the list screen for the current delivery type. In the second, a picture taken with the camera while editing a memo should be saved with that memo, and the file should still exist afterwards. Tests for both flows are wanted so that regressions show up.

The delivery test class already opens the memo screen for a given type through openMemos, opens the editor through openEditor, and polls with await. One existing test checks that a saved memo is still there when the memos screen is reopened. Nothing yet covers the whole-list toggle, the split between shown and hidden memos, deleting a memo from inside the editor, or attaching a camera picture. Those paths cross several screens: the memos activity, UserEditActivity, a confirmation dialog, the gallery bottom sheet and CameraPreviewActivity. Results travel back between them through activity results, and that is where breakage is most likely.

For the first flow I seed the repository directly. I add one visible "wish" and one with show = false, and give them different times so their order is fixed. I think it is better to check what the user actually sees than to check only adapter lists. Robolectric does not lay out a RecyclerView by default, so I need a small helper. It measures and lays out the list, then reads R.id.text_content from each child. With it I can assert that the main list shows only "a trip". After btnShowList is clicked, the uiState should be STATE_ALL_LIST and rcDoneView should show only "a hidden wish".

Next I click img_edit on the visible row and pick up the activity started for result. I build UserEditActivity from that intent and confirm the text was passed through. I click btnDelete, confirm through the latest AlertDialog's positive button, and idle the looper. At that point the editor should be finishing. I pass its result intent back to the memos activity with receiveResult. The adapter should then become empty. The repository query for "wish" (with the flag set to true, ascending) should return exactly one item, meaning the hidden memo survives and only the deleted one is gone. That checks that a delete does not take out unrelated memos of the same type. Last, clicking fieldEdit should start UserListActivity with Delivery_Type set to "wish".

For the camera flow I open the editor and then grant READ_MEDIA_IMAGES. Without it, the picker probably asks for permission instead of opening. I click fieldAddImage, idle, and find the single BottomSheetGalleryPicker2 fragment. Its second child is the RecyclerView, which I also have to lay out by hand. The first item is probably the camera entry. Reaching it by child index is fragile, but I cannot see a clearer hook. I then start CameraPreviewActivity from the captured intent and send its result code and intent back to the editor. After that I type "Buy bread" and save.

The checks for this flow are as follows. The stored "todo" memo should have the typed content. Its imagePath should be non-empty and point to a file that exists on disk, so that a dangling path fails the test. The editor's result intent should carry a "user_content" parcelable equal to the stored memo. The original request should still name the "todo" type. If the camera activity does not produce a usable image under Robolectric, this test shows it, and I will look at that before going further.

No production code needs to change for this. The only extra imports are Manifest, DialogInterface, AlertDialog, RecyclerView, ContentRepository, UserContent, the picker and camera classes, and assertNotEquals. What I want these tests to fix in place is the round trip between screens: visible versus hidden separation, a delete that reaches both the adapter and the store, and a camera picture that is saved with the memo.